The checklist screen class spells out java.util.List, java.util.ArrayList, java.util.Map and java.util.HashMap in full at several places: the suggestions field, the suggestion-matching helper, the friendly-name map used when resolving typed item names, and the suggestion rendering code. Other java.util types in the same file, such as List, HashSet and Set, are already imported. The mix makes the file noisier and inconsistent to read. I want these references tidied so the file uses short type names throughout, with no change to what the screen does or shows.

The screen already imports java.util.HashSet, List and Set. Even so, the suggestions field is declared as java.util.List<String> and set to a new java.util.ArrayList. getMatchingSuggestions returns java.util.List and builds its results with java.util.ArrayList. The name-resolution code builds a java.util.Map through java.util.HashMap. The render path holds the matches in a java.util.List. List is already imported, so its qualification is redundant. ArrayList, HashMap and Map have no import at all, which is probably why they were written out in full. Nothing is broken. The file just reads unevenly.

My fix is to import java.util.ArrayList, java.util.HashMap and java.util.Map next to the existing java.util imports, in alphabetical order, and then shorten every qualified use. A wildcard java.util.* import would also work, but the file lists explicit single-type imports, so I keep that style. Before I rely on the short names I check that nothing else in the file declares or imports a different List, Map, ArrayList or HashMap that would clash. The Minecraft GUI imports here are about buttons and screens, so a clash looks unlikely, but I still confirm it. No other file has to change, because the only types involved are private fields, a private helper and local variables.

Behaviour stays the same. getMatchingSuggestions still returns an empty list when the input length is below 1, still does a case-insensitive substring match capped at five hits, and rendering still starts at y 52. No new test is needed for this. A successful compile and a quick look at the screen are enough: typing a partial item name should still show the same suggestions, and friendly names should still resolve through the map as before.